Every Robolectric test that touches the database has to null DatabaseHelper's static instance by reflection itself, before starting the host and often again after stopping it. A test that forgets this inherits the previous test's database. Starting the shared test host should be enough to guarantee a fresh database.

SessionTest's setUp nulls DatabaseHelper.instance through ReflectionHelpers before AppHost.start, and its tearDown does the same after AppHost.stop. The setUp half of that pattern is copied across the service, reminder and payload tests. FriendsHost also has a stop wrapper that exists only to pair AppHost.stop with that reset. The underlying cause is that the helper sits in a static, so it outlives the Application that Robolectric builds for each test. The reset is really a property of the host lifecycle, not of any one test. Keeping it per test, or moving it into a shared base class, would still leave it to each author to remember.

So I plan to make AppHost.start and AppHost.stop own the reset. That code still needs a look to confirm where the singleton is cleared. Resetting on start matters most, because several tests have no tearDown that calls stop. Once SessionTest relies on AppHost.stop, the DatabaseHelper and ReflectionHelpers imports become unused and go. FriendsHost.stop goes too, so its callers must switch to AppHost.stop. A test should run two database-writing tests in one JVM and check that the second one starts empty.